Saving and loading don't report failure properly. When a save slot can't be written, the failure is only printed. The save menu gets no signal and goes on as if the slot now holds the game. Loading returns true even when reading throws. Save and load should tell the caller when they did not succeed, so the menu can show the real state of each slot.

Right now `saveSlot` returns void. It serializes `PlayerState` into a byte buffer and hands it to `saveStore.saveRecord`, which also returns void and swallows any exception with an empty catch. So a failed write to the record store disappears completely. `loadSlot` and the second loader in this file catch exceptions, print them, and then fall through to `return true`. A half-read save therefore looks like a successful load. I'll make `saveRecord` return a boolean. On failure it should destroy the enumeration and close the store before returning false. `saveSlot` then passes that result through, and returns false from its own catch too. Both loaders get `return false` in their catch blocks. The no-save path of `loadSlot` keeps its reset-and-return-false behaviour.

Callers have to change as well. In `GameMenuScreen`, both the direct save to an empty slot and the confirmed overwrite should check the result. On false they call `session.loadSaveFlags()`, so the slot list matches what storage actually holds instead of what the menu assumed. Other callers of the loaders still need a look to see whether they act on the boolean. A test should check three things: a store write failure makes `saveSlot` return false, the menu's slot flags are re-read afterwards, and a load that throws returns false.